On the topic selection screen, the user can add more than three topics. This happens when they add one through the create flow that returns a result, or type "#name" into the search box. The screen should cap selection at three distinct topics and show a notice when someone tries to add a fourth. Re-adding an already-selected topic should stay a silent no-op. Separately, the create button and the create bar currently share one background drawable object. They should each have their own copy of it, so that changing one cannot change the other.

Right now both entry points only check whether the name is blank or invalid, then call selectedTopics.add and create a chip if the add succeeds. Nothing limits how many topics pile up. I'll put a guard before the add in onActivityResult (request code 6) and in the keyword click path. It shows "最多选择3个话题" and returns when the name is new and the size is already three or more. Checking contains first means a duplicate at the limit still quietly does nothing instead of showing a misleading notice. In the keyword path the guard sits before resetSearchInput, so the typed text stays if we reject it. Other ways of selecting topics, such as tapping list items, probably need the same check and are worth a look.

For the background, createBtn currently gets the same bg instance as the create bar. Drawables share state and hold callbacks, so I'll give it bg.getConstantState().newDrawable().mutate() instead. Tests should cover: adding a fourth topic from either path shows the notice and adds no chip, and re-adding a selected topic at three is a no-op with no notice.